The custom-views test currently covers only the swipe list row, the calendar and the date-and-time picker. The attendance report table used in the daily info screens has no test. Nothing checks that a child's name and per-day attendance values show up in the right cells, or that the present and absent marks and any absence note render correctly. Please extend the existing test so a regression in the attendance table is caught.

The test today builds a SingleDateAndTimePicker, sets a default date and the AM/PM mode, and asserts that getDate returns the same time. Nothing touches AttendanceReportView. I'll add coverage in the same test method, right after the picker assertions, and reuse the activity already built there rather than writing a new test class. I build a ReportEntity with the constructor taking a name, an id and a boolean. I fill its attendance array with "true" at index 0 and "false Casual" at index 2, then pass it in a one-element list to setDetails. The rendered text should then show a check mark for present. For absent it should show a cross followed by the note, so "false Casual" becomes "✗ Casual".

The view has no accessor for its cells, so I walk the hierarchy. The table should be the first child of the view's second child, probably a scroll container. The child's row should sit at index 1 in the table, most likely below a header row. Cell 0 holds the name, and day cells follow, so attendance index 0 lands in cell 1 and index 2 in cell 3. This ties the test to the current layout nesting, which I accept in exchange for pinning real output. Leaving index 1 unset is deliberate: it keeps the day-to-column offset honest. The change needs imports for ReportEntity, AttendanceReportView and Arrays, plus an updated class comment mentioning the attendance table.